Frame rendering has several faults. In modal frames, the generated HTML ends with one closing `</div>` too many, which breaks the surrounding layout. When a control both starts and ends a group (a one-control group), its group wrapper is never marked as closed. Controls with no matching column information crash the rendering with a null pointer error when combo options or row values are applied. The frame should render correctly in all these cases, skipping column-driven setup for controls that have no column info.

When a control opens a group, the code appends the group's wrapper div and sets isGroupClosed to false unconditionally. The separate branch that sets it to true only runs when the control is not a group's first control. So a control flagged as both first and last leaves the group marked open, and the wrapper is presumably never closed or is closed in the wrong place. Setting isGroupClosed from eControl.isbGroupLastCtrl() at the moment the group opens covers that single-control case and keeps the normal multi-control behaviour the same.

colInfo is found by looping over the column definitions and breaking on a match. A control with no matching column leaves colInfo null. The combo branch then calls colInfo.getComboOptions().isM_bisQuery() directly, and its else-if also dereferences colInfo. I'm adding null checks for both colInfo and getComboOptions() in both conditions. That way a combo with no column info keeps whatever options it already has instead of throwing. In the later value-population block, I'm wrapping everything that uses colInfo in a single null guard. That covers the row-value lookup, auto-increment, and tooltip. Guarding each call separately would scatter checks through a long block, and one guard makes the intent plain. Controls without column info are then left as configured, and the try that follows still runs.

At the end of the method, the last `</div>` is probably paired with a wrapper that only non-modal frames open, so I'm emitting it only when !super.isM_bModal(). I still need to confirm where the matching opening tag is written so the balance holds in both modes. Tests should check that modal and non-modal output has balanced divs. They should also check that a one-control group closes its wrapper, and that a control with no matching column renders without an exception.